In StageMenu, two comments say that a path only plays sounds[1], but the code on that path switches the screen to Display2.screens[1]. One is the expired countdown in state 0x80, the other is the key case 262144. The comments should describe what actually happens, which is a return to the main menu, so readers are not misled.

When the countdown expires in state 0x80, StageMenu calls Display2.screenManager.setScreen(Display2.screens[1]). Key case 262144 makes the same call and then breaks. The comments on both paths say they "only play sounds[1]", which is wrong. The call switches screens, and nothing on these paths refers to a sound array. The comments probably kept an older label for index 1 and mixed up screens with sounds.

I am only rewording both comments to say the code returns to the main menu (screens[1]). Calling screens[1] the main menu is an inference from how it is used as the place to go back to, so I will check what Display2.screens[1] actually is before I commit to that name. The old key comment also claimed the key "changes neither the state nor the countdown". Neither path touches state or countdown directly, but that is not the point worth keeping, so I am dropping it. Behaviour does not change, so no new test is needed.